Parsing an element frame whose DATETIME or FORMAT entry is shorter than its normal size currently fails or reads past the entry's data. Short entries of those two types should be handled gracefully. Also, serializing an element writes a length byte that can disagree with the bytes that follow it when the value contains non-ASCII characters, so the encoded frame is inconsistent and cannot be read back correctly.

In the parse switch, DATETIME and FORMAT always call their parse methods at offset + 2, with no check on the entry's declared length. When length is below 4, those parsers probably read bytes that belong to the next element or lie past the end of the frame. I guard both cases with length < 4 and produce a null element instead. I need to confirm that callers of this parse tolerate a null ie, as they probably already must for other types. A test should cover a DATETIME entry and a FORMAT entry with length 0 through 3 and check that parsing does not throw.

On the encode side, the length byte comes from value.length(), which counts chars, while the payload comes from getBytes(), which counts encoded bytes. These differ for multi-byte characters. The fix is to compute the byte array once and derive the length from that same array. I keep the null-value path as an empty array. The (byte) cast still truncates values longer than 255 bytes, which this change does not address. A test should encode a value containing non-ASCII characters and assert that the length byte equals the number of payload bytes.